When a lesson starts without headphones, the no-headphone prescreen is built inside the lesson activity as a settings-style dialog with its own title and "continue on speaker" button. We want that case to show the app's welcome screen instead, so this prescreen no longer has its own one-off dialog.

In the no-headphone branch, the activity calls `FragmentNavigator.createFragmentIfMissing` with `DialogType.PRESCREEN_NOHEADPHONE`. Its factory builds a `SettingsDialogFragment` with the `lesson_headphones_title` title. The positive button sets `lessonViewModel.headphonesConfirmed` to true and dismisses the dialog, and the view model's observer then reruns the checks. Afterwards it hides the lesson loader and the prescreen. I am replacing that factory with one that returns a `WelcomeFragment`. I keep the same dialog type and `createFragmentIfMissing`, so reruns still don't stack duplicates. The `hideLoadingLesson` and `hidePrescreen` calls stay.

Once the button goes, nothing in this activity sets `headphonesConfirmed` any more. I still need to check whether the welcome screen or another path confirms, so the observer can rerun the checks and the lesson can go on on the speaker. The `R` import is probably unused after this and can go, but I'll check for other `R` references in the file. A test should cover the branch: with no headphones, a `WelcomeFragment` sits under the `PRESCREEN_NOHEADPHONE` tag, and rerunning the checks does not add a second one.